The order screen needs several fixes and one new feature. There is no way to share an order as an Excel file from the screen. Repeating an order always goes through a notice, even when every line was carried over; in that case the new draft should open straight away. The delete confirmation refers to the order by number, and it should name the partner instead. Deleting and sending should finish reliably even after the user leaves the screen. Cancelling the discount or comment dialog must not save anything. The ship quantities should follow item availability.

Today the screen works out the quantity to ship for an editable non-return order with OrderRules.lineToShip. It picks the first stock row whose item matches the line and passes the unsent map. Lines are collected as a plain delegated value, and the whole list body is built inline in one item block. Deleting launches repo.delete on the screen's scope and calls onBack right away. Sending after the warning calls repo.send directly. Repeating calls repo.repeat and stores either an error flag or a text and count pair, and the notice then hands that text to onRepeated. The discount and comment dialogs save through onSave whatever they return.

The delete path is the clearest problem. The scope comes from rememberCoroutineScope, so leaving the screen at once probably cancels that scope while the delete is still running. I want a small task that deletes first and only then calls onBack. For sending I switch to queueing the order uuid in the background, so the work no longer depends on the screen staying alive. For repeat I move the logic into a task that receives onRepeated and the two state holders. If no lines were dropped, it opens the new draft immediately. Otherwise it stores the new draft's uuid and the dropped count for the notice, and the notice passes that uuid on. RepeatedNotice lives in this file as a small AlertDialog that shows the dropped count.

To make those helpers and the extracted list content work, I keep the MutableState objects themselves as well as the delegated vars: reported, repeatError, discount, comment, debt, and the lines State. The helpers then read or write the current value when they run, instead of a snapshot captured at composition. This matters most for sharing. The new top-bar share action passes linesState into the Excel export, so the file reflects the lines at tap time. Moving the list body into orderListContent shrinks the composable. It receives shortOf as quantity minus shipLine, which lets the row show the shortfall without knowing how stock is matched.

The ship quantity becomes the line quantity minus availability(...).shortBy, floored at zero, with stock matched by itemId. When no stock row exists, s is null and availability gets null quantity and reserved values. That case needs to produce a sensible shortfall rather than an error, and I should check it. Returns and non-editable orders still show the full ordered quantity.

Smaller changes follow from API renames that probably land elsewhere. maybeFiat becomes amd, which returns null when there is no rate, so the converted-amount line only appears when a rate exists. orderBlock becomes termsProblemText. The dialogs now take label, maxLength and onDone, and a null result means the user cancelled, so I skip the save in that case. The delete text uses current.partnerName instead of current.seq, and the string resource's placeholder probably needs checking. I also add describeOrder, which gives the partner and total on one line for the send confirmation. The Date import goes away because the card that formatted updatedAt moves out of this file.

Tests should pin down several behaviours. The ship quantity must never go below zero, must equal the full quantity for returns, and must handle a missing stock row. Delete must call onBack only after the delete has run. Repeat must navigate directly when zero lines are dropped, show the notice with the right count otherwise, and set the error flag on a null result. Cancelling either dialog must leave the line unchanged.